Saving a result picture only works when the caller has already built a full path into the app's pictures folder. Callers should be able to pass just a base name, such as the app name, and still have the JPEG land in that folder, get scanned into the gallery and be announced to the user.

Right now ImageSaver.saveBitmap treats path as a complete filesystem prefix and builds File("${path}_<time>.jpg") directly. ResultFragment copes by gluing StorageHelper.saveDirectory(context), a separator and the app name together itself. Any caller that passes only a name gets a relative File, which resolves against the process working directory rather than the pictures folder, so the write probably fails or lands somewhere useless. I want the saver to own where pictures go.

I'll build the timestamped name first. If File(name).isAbsolute I keep it as is, so existing full-path callers keep working. Otherwise I put it under StorageHelper.saveDirectory(appContext). This beats forcing every caller to compute the directory. ResultFragment then passes getString(R.string.app_name) alone and drops its StorageHelper import. A test should check that a bare name ends up in the save directory and that an absolute path is left untouched.